The message thread screen refers to RxJava, the Android main-thread scheduler, data-binding view stubs and Snackbar through short, opaque package and method names such as g.a.Single, Subscription, .a(), .b() and .c(). Nobody can tell from a call like .a(AndroidSchedulers.a()) what it does, so the threading and lifecycle logic is hard to review or change safely. The screen should use the libraries' normal public names throughout, as neighbouring screens are doing, so it reads clearly. Behaviour must stay exactly the same: same schedulers, same 2-second debounce, same lifecycle binding and the same Snackbar messages.

Today the fragment imports its reactive types from packages like g.a, g.a.a.b, g.a.i and g.a.j and holds handles typed as Subscription. Almost every operator is a one- or two-letter method. The single letter a() stands for several different operators, and the argument is the only clue to which one. The view stubs use a(), b() and d(), and Snackbar uses a() and b(). The code runs, but nobody can review it by reading it. I want every one of these calls to carry its real library name, with no change in meaning.

The danger is the overloading, so I go by argument type. When a() gets bindToLifecycle(), it is compose. When it gets a scheduler from AndroidSchedulers.a(), it is observeOn(AndroidSchedulers.mainThread()). When it gets a consumer lambda, it is subscribe. b() with a scheduler is subscribeOn. Schedulers.c() is io() and Schedulers.a() is computation(). In loadCacheTranslations, b() takes a lambda that turns the list into a Map, so it is map. On newChatLogsFromServerSubject, c(2, TimeUnit.SECONDS) is debounce, and the 2 seconds must stay. Single.a with a Callable becomes Single.fromCallable, BehaviorSubject.a(0) becomes createDefault(0), and PublishSubject.e() becomes create(). The three handle fields become Disposable, since that is what subscribe returns under these names.

I keep the existing operator order even where it looks odd. In the attachment check, observeOn comes before subscribeOn(computation). The order of those two does not change which scheduler the source runs on, and reordering would be an unrelated edit, so I leave it. I also keep the explicit Callable casts on fromCallable. They pin the lambda's type and cost nothing. The error consumers in loadLocalPastChatLogs and loadChatLogsFromServer still go through the two-argument subscribe. That keeps the fallback to an empty list and the hiding of the loading view.

For the stubs, a() is the inflated check and becomes isInflated(). b() returns the inflated root and becomes getRoot(). d() yields the ViewStub to inflate and becomes getViewStub(). If I got these wrong, the recorder and image keyboard would either never appear or inflate twice, so the mapping has to be exact. Snackbar.a(...).b() is make(...).show(). The server builders' data(this) and exec(this) results are subscribed with subscribe, which fits them being reactive types. That probably needs a quick check against their declared return types.

This is not isolated. ProfilePhotoHelper, SettingsFragment and MessageAdapter need the same treatment. That covers Kotlin's Unit.INSTANCE, the vision FaceDetector and Frame builders, Observable.interval, and Flowable with sorted, map and filter. So the build dependencies must expose these types under their standard packages. Any shared base class such as BaseFragment probably needs bindToLifecycle to return a transformer that compose accepts for Observable and Single alike. That still needs a look.

A test should pin behaviour rather than names. Several emissions on newChatLogsFromServerSubject within 2 seconds should produce one loadNewChatLogsFromServer call on the main thread. Database loads should run off the main thread and deliver on it. A failed local load should still call onLocalPastChatLogsLoaded with an empty list. The recorder and image keyboard views should be found only after inflation, and only once. Disposing on pause should stop further chat-log refreshes.